The menu activity's drawer and header code calls the drawer, navigation view, Glide and rounded-drawable objects through unclear single-letter methods and an unclear listener type instead of their documented ones. It is unreadable and probably doesn't build against the libraries the project uses. The menu should keep working as it does today. Opening the drawer refreshes its items and closing it notifies the activity. The header shows the app icon cropped to a circle. Subclasses also need a way to refresh the drawer menu items right away instead of waiting for the next resume.

Right now onNewsOpened registers a listener of an unclear type, DrawerLayout.c_2, through drawerLayout.a(...). Its four callbacks are all named a or b and can only be told apart by their parameters. The a(View) one calls onCancel, which refreshes the items. The b(View) one calls onMenuClosed. onSubmit gets the header through navigationView.c(0), loads the icon with Glide via .h().a(), and makes it round with logoCircleDrawable.a(true). Opening and closing go through drawerLayout.e(Gravity.START) and drawerLayout.b(). None of these read as the DrawerLayout, NavigationView, Glide or RoundedBitmapDrawable methods, so they probably don't resolve against the real APIs.

I'll map each call to the documented method it stands for, based on its arguments and on the comments around it. The listener becomes DrawerLayout.DrawerListener, added with addDrawerListener. Its callbacks are onDrawerSlide, onDrawerOpened (calls onCancel), onDrawerClosed (calls onMenuClosed) and onDrawerStateChanged. The header comes from getHeaderView(0). The Glide chain becomes asBitmap().centerCrop(), and the drawable uses setCircular(true). Opening and closing use openDrawer(Gravity.START) and closeDrawers(). The existing null checks on drawerLayout stay as they are. The risky part is pairing the overloaded a(View) and b(View) with opened and closed. Swapping them would refresh items on close and report a close on open. MainActivity's logo code uses the same Glide and rounded-drawable calls and needs the same treatment. Other map and model classes probably do too, and I still need to check those.

For the new requirement, I'll add a protected updateDrawerMenu() that just calls onCancel. That reuses the refresh path the drawer-opened callback and onResume already use, rather than adding a second one. Tests should pin down four things. Opening the drawer refreshes the items, and closing it calls onMenuClosed. The header icon ends up as a circular drawable. Calling updateDrawerMenu refreshes the items without the drawer being opened.